In PlayClickListener, the local list returned by db.getSubtitles is called "subtitless". The name reads like a typo and is easy to confuse with adapter.subtitles right beside it. It should get a clear, distinct name so the subtitle-loading block is easier to read and maintain, with no change in behaviour.

The click handler resets adapter.subtitles and adapter.subtitleUrls to fresh lists. It then asks a ChannelDatabase for the subtitle records of the given id and keeps them in a local called subtitless. If that list is not empty, it loops over each index, appending getSubtitle() to one adapter list and getSubtitleUrl() to the other, so the two stay index-aligned. The doubled "s" makes the local nearly identical to adapter.subtitles. A reader can easily take one for the other, and it looks like a spelling slip.

I'm renaming the local to subtitleItems, which says these are Channel records rather than strings. It is a local variable, so every use sits inside this block: the isEmpty check, the size bound, and the two get calls. No other file needs touching. The loop, the empty check and the pairing of names with URLs stay exactly as they are. A test is only needed to confirm that both adapter lists still fill in matching order.